When an icon pack's appfilter is parsed, the XML parser and the asset stream it reads from are never released. This happens when the appfilter comes from compiled resources and when it comes from a raw `appfilter.xml` asset. Icon packs may be loaded many times, so these handles leak and can pile up, and Android may also warn about unclosed resources. Parsing should always release what it opened, whether it finishes normally or fails partway, and the parsing result and the logging on failure should stay as they are today.

Right now `parseAppFilter` gets the pack's resources and looks up an `appfilter` xml id. If the id is non-zero it uses `res.getXml(xmlId)`, which is an `XmlResourceParser` that should be closed. Otherwise it creates a pull parser and feeds it `res.assets.open("appfilter.xml")` inline, so no reference to that `InputStream` is kept and nothing can close it. The loop then reads `item` tags into the result map, and any exception falls through to the outer catch, which logs it. Neither the parser nor the stream is ever closed, on success or on error.

To fix this, I open the asset stream before building the parser, and only when `xmlId` is zero, so a reference to it exists. Then I wrap the parse loop in try/finally. In the finally block I close the parser, but only when it is an `XmlResourceParser`, because the generic `XmlPullParser` interface has no close. After that I close the stream if it is non-null. I use try/finally instead of Kotlin's `use` because the two branches produce different closeable types, and one of them may have nothing to close. If `assets.open` throws, no stream was created, the outer catch logs the error, and there is nothing to release. If closing throws inside the finally block, the outer catch probably handles that as well.

A test should check that a pack with only an asset appfilter still produces the same component-to-drawable map and that its stream ends up closed. It should also cover a malformed XML file that fails mid-parse, to confirm that cleanup still happens and that the partial result is returned.